Report drafts keep their picture paths on the reported entity, but the screens that create and edit those drafts don't agree on where those paths live. One screen writes them under one name, another under a different one, and a third uses yet another. So a draft saved in one place can open elsewhere with no pictures. Cleanup can also miss files or delete the wrong ones. The complete-detail screen should save, reload and clean up a draft's pictures through the same single entity field that every other report screen uses.

Right now CompleteDetailActivity treats the entity's photo-path field as its list of still images. It is a hash-separated string that StringUtils.splitToList or splitByHash turns into paths. When saving, it clears that field and the video field if nothing is selected, then writes locPath and thumbPath into them. When loading a draft, it pairs each entry of the photo list with the same index in the video list to fill videoPathMap and selectedPaths. If there are no videos, it falls back to the photo list alone. Several cleanup helpers also read this list: deleteStaleVideoFiles, deleteStalePhotoFiles, deleteUnusedPhotos, deleteUnusedFiles, and the edit-mode deletion routines.

The trouble is that this screen is not the only one writing to ReportedEntity. SendReportActivity keeps the same kind of data in a field it calls file paths. WorkOrderAwaitAllocationDetailActivity calls it thumb paths. MyTaskReportedActivity uses photo paths, like this screen. Each one works fine alone, but an entity that passes between screens carries its images in whichever field wrote them last. A reader looking at a different field sees null. The load path then fails to restore selections, and the deletion helpers compare against an empty cache, so they either leave orphaned files or remove files the draft still references.

I want one canonical field, image paths, and every screen reading and writing it through getImagePaths and setImagePaths. In this file the edit is a straight substitution at each read and write site. The local variable names such as photoPaths and photoPathsCache can stay as they are, since they describe the contents well enough. I could instead keep getPhotoPaths as an alias for the new field. But that leaves three names for one value, invites the same drift again, and hides which screens still need converting. Renaming at every call site makes the compiler point out any holdout. The other activities get the same treatment. The WorkOrderAwaitAllocationDetailActivity update also swaps what goes into setTaskType and setSourceType, which is a separate correction I keep in mind but which does not touch this file.

Some edge cases stay as they are. The draft-loading loop indexes the video array by the photo array's length, so a mismatch in counts would still throw or drop entries. In deleteUnusedPhotos, the result of splitToList is used without a null check. In save, setting the field to null before possibly writing locPath still gives null when locPath is blank, which is what I want. I am not changing any of this logic, only which field it reads from.

Beyond the activities, ReportedEntity itself needs the single image-path property, and the old photo, file and thumb accessors need to go away. If the entity is persisted, I need to check how drafts stored under the old fields are carried over. Otherwise existing drafts will probably open without images after the upgrade. Any adapters or upload code that read the old accessors need a look as well.

A test should save a draft with several photos and paired videos from this screen, reload it, and check that selectedPaths and videoPathMap come back in the same order. It should also save a draft from the send-report screen and open it here, checking that the images appear. Finally, it should confirm that removing one image in edit mode deletes exactly that file and nothing the draft still lists.